The generated binding for the message detail list screen calls its RecyclerView helpers through single-letter methods such as `BindingRecyclerViewAdapters.a` and `LayoutManagers.a`. These names are unclear and do not say whether a call sets the layout manager, sets the adapter or builds a selector argument. The calls should use the binding-collection-adapter library's own named entry points, so the code reads plainly and matches the other binding classes that use the same library.

On a full rebind (dirty flag 0x10), this binding gives `recyclerView` a layout manager from `LayoutManagers.a()`. When the items, the selector or the view model may have changed (mask 0x16), it binds an adapter. It passes `BindingCollectionAdapters.a(viewModelItemSelector)`, `viewModelItems`, null factory, null item ids, null view-holder factory, null listener, and false. Both calls on `BindingRecyclerViewAdapters` are named `a` and differ only in their argument list, so the reader has to count parameters to tell a layout-manager call from an adapter call. The no-argument `LayoutManagers.a()` gives no hint what kind of manager it makes. I replace them with the library's descriptive names: `setLayoutManager`, `LayoutManagers.linear()`, `setAdapter` and `BindingCollectionAdapters.toItemViewArg`. I do not add a local wrapper, because the same pattern runs through the sibling bindings and every one should target the library directly.

The dirty masks, the argument order, the null defaults and the trailing false all stay exactly as they are. Behaviour should not change, and the nulls still select the library defaults. The other binding classes need the same treatment. That includes `linear(0, false)` where a horizontal manager is built, `LayoutManagers.grid(spanCount)` in the category item, and `TextViewBindingAdapter.setText` for text. A test should check that after `executePendingBindings` the RecyclerView has a linear layout manager and an adapter holding `viewModelItems`. It should also check that a change to the items rebinds the adapter.